The response and error callbacks in the DMT screens name their second parameter "TxnID" or "header". It is really the request tag that picks the handler. The misleading names make the dispatch code hard to read and risk confusion with real transaction IDs. The parameter should be called what it is, consistently across these callbacks.

In NewHomeActivity, onResponseHandler(String result, String TxnID) logs TxnID and switches on it, with cases like "addbeneficiaryspecial". onErrorHandler shows TxnID in a Snackbar anchored to the toolbar. The class comment says replies are handled "by its TxnID tag". The value is the tag passed to execute, not a transaction identifier. The name probably only persisted because nobody revisited it. NewDmtRegistrationActivity has the same naming, and NewBeneficiaryDetailsFragment calls the parameter "header" and compares it in an if/else chain.

I'll rename the parameter to tag in all three and update the class comment and inline comments to match. This is a pure rename. The switch cases, string comparisons, log calls and Snackbar text keep the same values, so behaviour doesn't change, and no test is needed beyond compiling. Java overrides don't depend on parameter names, so the base classes still match. Their declarations probably deserve the same name and I'll check them.